In the node detail screen, the loop over the response's arr entries names its loop variable `mao`. The name is unclear and says nothing about what it holds. Readers of the filling logic trip over it. Rename it so the loop reads plainly, without changing what the screen shows.

The loop walks `bean.getData().getArr()`, and each element is an `ENodeDetail.DataBean.ArrBean`. For every entry whose `getCode()` equals `DATA.getUserCode()`, it prepends the entry's images to `adapter`, sets `etRemarks` and `tvTime`, and for code 4 it shows `llBccl` and prepends the `getBcImgArr()` images to `adapterJwBc`. The variable `mao` hides that it is one item of the arr list. Naming it `arr` after the getter it comes from makes the link obvious. A longer name like `arrBean` would also work, but `arr` matches the field and keeps the lines short.

This is a pure rename inside the loop body, so every use has to switch. That covers the two code checks, the two image getters, remark and time. Nothing outside the loop refers to the name. The behaviour stays the same, including the int `==` comparison and last-match-wins for remark and time. A quick check that the screen still fills the same way for a matching code and for code 4 is enough.